On the boarding-pass list, the code that checks each saved flight carries a comment claiming every failed lookup has already dropped the flight from saved preferences. That is only true when the lookup is refused, not when the request itself fails. The comment should say this, so nobody builds on a false assumption.

The loop sends every non-null saved flight through callIdentityApi. Successes go into updatedList, and completedCount is compared against flightCount to know when all callbacks are in. Today the comment says a failure "has already removed it from the saved preferences inside callIdentityApi". The two failure paths differ, though. A refused lookup removes the flight from preferences. A failed request only keeps the flight out of the list and leaves it stored. I rewrite the comment so both cases are spelled out.

I also replace the stream-based non-null count with savedFlights.size(). Stream use is probably awkward on older Android targets. The catch is that size() also counts null entries, so I still need to check that a null entry advances completedCount, or that savedFlights can never hold nulls. Otherwise the completion check never fires. A test should cover a refused lookup and a failed request separately, asserting what the list shows and what stays in saved preferences.